The settings row's text content is invoked with a column-scope receiver whose name, w72.a, is unclear and does not say what scope it is. The call should name Compose's column scope directly, so readers can see what scope the text slot gets.

In SettingsItemContent, after the optional header, the text content lambda is called as this.textStyle.e with the receiver w72.a, the composer and flags 6. The receiver is the scope of the enclosing column, but w72.a gives no hint of that. Elsewhere, w72.a is also used as a function that takes a modifier, in the form SizeKt.fillMaxWidth(w72.a(...), 1.0F). So it is not obvious that the bare value here means "column scope". The bare value w72.a also appears in TimePickerDialogContent, ComposableContent and BriefCardUiKt, while ShareLinkSection uses only the modifier-taking form, and those are being moved to ColumnScopeInstance as well.

I pass ColumnScopeInstance.INSTANCE and import it from androidx.compose.foundation.layout, keeping the flags value 6. The modifier-taking uses of w72.a in other files become ColumnScopeInstance.INSTANCE.weight(..., 1.0F, true), but nothing here needs a weight. I assume the behavior is unchanged, though that still needs a check. A test should confirm that the row still renders the header and then the text, in both branches.